QueryScope still types its query hint as DatastoreV3Pb.Query.Hint. The emulator's local store and the v3-to-rep converter work with DatastorePb messages, so a hint from a query they handle cannot pass through QueryScope. QueryScope should take and return the DatastorePb query hint.

QueryScope is an AutoValue holding per-query settings. Its nullable hint() accessor and the matching Builder.hint setter use DatastoreV3Pb.Query.Hint, and that import is the only reason the class depends on DatastoreV3Pb. The converter code around it, AppEngV3ToRepConverter included, now takes DatastorePb requests, queries and transactions. The emulator's local store interface also speaks DatastorePb: its runQuery takes a DatastorePb.Query. A hint read from one of those queries has the wrong type for QueryScope, so it either fails to compile or needs a conversion step.

I could add an overload or a translation between the two Hint enums. But QueryScope has no other tie to DatastoreV3Pb, so swapping the import and both signatures is simpler and keeps a single message family. Null still means no hint. Every caller of hint(...) needs checking for references to the old enum. A test should build a QueryScope with a DatastorePb hint, read the same value back, and confirm that leaving it unset still gives null.